The local name `app` in `IdentifierManager.collectIds` is misleading. It holds the map returned by `resolveFlags(applicationFlags)`, a set of per-identifier switches, but every check reads as if it asked something of an application object. That makes the method harder to follow, especially with around a dozen near-identical blocks. The same problem exists in `AnalyticsConfigManager.applyConfigMap`, where `internalConfig0` and `internalConfig1` say nothing about which section of the config they hold. These names should say what the values are. Behaviour must stay exactly the same.

`collectIds` resolves the caller's `applicationFlags` through `resolveFlags` and stores the result in a local called `app`. It then runs a series of `if ((Boolean) app.get(...))` checks. Each check gates the collection of one identifier: the imid and aidl values derived from `cachedId`, device id, anon id, session id, `LTVID`, `GPID`, `IMID` and `AIDL`. Each one optionally encrypts the value before putting it in `idMap`. The map is clearly a lookup of boolean switches, not an app. Every condition says "app" where it means "flag", and with this many repeated blocks the wrong name costs a reader time on each one.

I'll rename the local to `flags` and update every read of it. I'm not touching anything else in the method. The keys, the `(Boolean)` casts, the `cachedId` caching, the `isOptedOut` checks, the null checks and the encryption branches all stay exactly as they are. I considered pulling the repeated blocks into a helper keyed by flag name. The blocks differ in small ways, though: some check opt-out, some check null, and some use `cachedId` while others use `CommonUtils.getContext()`. Folding them together would risk changing behaviour in something meant to be a pure naming fix, so I'm leaving the structure alone.

Several checks look up an empty-string key, and it is unclear which flags those are meant to read. A rename shouldn't change which key is read, so I'm leaving those lookups untouched. Whether they read the intended entries needs a separate look. I also need to check that no other code in the class refers to `app`. It's a method-local, so it probably doesn't, but I'll compile to confirm every use was renamed and none was missed.

The same cleanup applies in `AnalyticsConfigManager.applyConfigMap`. There, `internalConfig0` and `internalConfig1` hold the `"AND"` and `"common"` sections passed to `SdkUtil.mergeMaps`. I'll rename them to `androidConfig` and `commonConfig` and keep the argument order and the `true` flag unchanged, so the merge behaves as before. No new test is strictly needed for a rename. If coverage exists, a test should confirm that `collectIds` returns the same `idMap` entries for a fixed flag map, with and without `encrypt`. It should also confirm that `applyConfigMap` still merges the two sections in the same order.